Code that reads a storyboard card's child rows still fetches them by bare index. This happens in the PDF export and in several other places that read cards, such as saving, cloud upload and the slideshow. The numbers 1 through 4 stand for action, sound, time and extra, and the reader has to know that layout by heart. That makes the code hard to read, and if the child layout ever changes, every call site has to be found and fixed by hand. The wanted outcome is that each lookup plainly says which field it reads, with the layout defined in one place and unchanged in behaviour.

Right now PDFExportFragment builds each frame's text block by calling getDataProvider().getChildItem(i, n) with literal positions. Index 3 gives the length time shown in the header line. Index 1 gives the action text. Index 2 gives the sound text, which is tested against the bare "SOUND: " prefix to decide whether the sound column is hidden. Index 4 gives the extra text. One thing tying those numbers to their meaning is a comment elsewhere in MainActivity: "0 image path, 1 action, 2 sound, 3 time, 4 extra." The same magic numbers show up in MainActivity, SlideshowActivity and CloudManager. A slip in any one of them would quietly put the wrong field into the PDF or the upload.

I plan to name the positions in the data layer, on RayDataProvider, next to the provider that owns the child layout. The names will be ACTION_TYPE_CHILD_POSITION, SOUND_TYPE_CHILD_POSITION, TIME_TYPE_CHILD_POSITION and EXTRAS_TYPE_CHILD_POSITION, plus a CHILD_TYPE_COUNT that MainActivity can use to size its temporary children arrays instead of 5. I could add a private constant in each class, but that would just copy the layout four times and leave the same risk of drift. Each file needs to import RayDataProvider, and this fragment needs the import too. The constants must keep the current values exactly, so the output does not change. The sound-empty check and the 5:5 column split stay as they are.

I need to get the mapping right at every call site, because it is easy to swap time and sound by mistake. A good check is to export a PDF and run a slideshow on a project with known values before and after, and confirm that the header length, action, sound and extra match field for field. It should also cover a card whose sound holds only "SOUND: ", where the sound column must stay hidden.